The number-auth login activity still pulls its helpers from the old `utils` package, while the other auth pages import `DramaInitCallback` and `BaseAdAdapter` from `support`. Screen-size and dp/px conversion calls in this activity go through `DramaInfo`, which is the wrong home for view measurement helpers. I want this activity to use the same shared callback and adapter types as its sibling pages, and to get its screen and unit conversions from the app's view utility class, so the login flow builds against one consistent set of helpers.

Right now `FusionNumberAuthActivity` imports `BaseAdAdapter`, `DramaInfo` and `DramaInitCallback` from `utils`. It uses `DramaInfo` in two places. In `updateScreenSize`, it measures the screen width and height and turns them into dp before reading the display rotation. When it builds the "+86 " prefix `TextView`, it sets the text size and a 64 dp left margin. The uplink-SMS page and the verification-code page are also moving their callback and adapter imports to `support`. So this activity is the one still tied to `utils`. Its `DramaInfo` is probably a different class from the `loader.DramaInfo` those pages keep, and I still need to confirm that.

The fix is mostly imports. `BaseAdAdapter` and `DramaInitCallback` come from `support`. Every `DramaInfo` conversion call goes to `app.util.ViewUtils`, with the same method names and arguments: `pxToDp`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. I could instead leave a `DramaInfo` wrapper around the new methods. That would keep two routes to the same math, so I'll call `ViewUtils` directly.

Before I commit, I need to check a few things. `ViewUtils` must expose all four static methods with the same int results and the same rounding. If it doesn't, the `pxToDp` values feeding the orientation logic would shift, and the prefix size and margin would change. `setTextSize` still receives a px value from `dpToPx`, which it then reads as sp, and the new class must keep that behaviour unchanged. Other remaining users of `utils` need a look so the old package can go. A test should pin down that conversions for a known density match the old values, and that the activity compiles and lays out in both orientations.